The view binding classes for the payment screens are built against an interface and a lookup helper whose names, a_2 and b_2, are unclear. The root accessor is a bare a(). Anyone reading or calling these bindings cannot tell what contract they follow, and callers have to use a() instead of the getRoot() that normal AndroidX view binding code expects. The bindings should implement the standard AndroidX ViewBinding contract and expose getRoot(), so the code is readable and fits the usual tooling and conventions.

Right now ResumePaymentBinding implements e1.a_2 and overrides a() to return its LinearLayoutCompat root. In bind it resolves each of its four children, the two buttons and the two text views, through e1.b_2.a(rootView, id). A null result breaks out of the missingId block, leaving id to name the view that failed. Behaviourally this matches the AndroidX pattern: a root accessor plus a child lookup by id. So I can switch to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById without altering the control flow. I'll keep the casts, the break logic and the order of lookups as they are. I don't want to add an adapter layer or keep a_2 around as an alias, because that would leave two names for one contract.

The same rename has to happen in every binding that uses a_2 and b_2, not just this one. That covers PaymentCardBinding, AppealMessageBinding and TicketFormBinding, probably others too. PaymentCardBinding needs one more fix. Its content_dashboard_actions field and its bind step are typed as DashboardActionsBinding, but the include there holds this resume-payment layout, so it should use ResumePaymentBinding and call ResumePaymentBinding.bind. That matters because the include's root still has to be a LinearLayoutCompat with all four ids. A failure inside that nested bind surfaces from the call itself, not through PaymentCardBinding's missing-id message. Any callers that still call a() on these bindings need to change to getRoot(). I'll have to search for those, since they won't compile otherwise.

For tests, binding an inflated view that has all four ids should give non-null fields and a getRoot() that returns that same view. Removing any single id should make bind throw, with the message naming that id. Binding through PaymentCardBinding should expose contentDashboardActions as a ResumePaymentBinding whose getRoot() is the included view.